The camera helper's front-facing index, rear-facing index and camera orientation are read as if they were stored values. They should be read as explicit lookups on each call, so callers cannot mistake them for cached state. Camera selection and its fallback must keep working as before.

Right now CameraPreview reads Camera1API.frontFacingIndex and, if that is below 0 or not below Camera.getNumberOfCameras(), it reads Camera1API.rearFacingIndex. If that is also out of range, it logs "Invalid cameraId". CameraStreamer reads the same values, plus cameraOrientation, in the same property style. Camera1API's accessors are becoming plain getter methods, so the property syntax will probably stop resolving. Every call site needs to call getFrontFacingIndex(), getRearFacingIndex() and getCameraOrientation() instead. I could keep Kotlin property wrappers so callers stay the same, but that would keep hiding that each access may go back to the hardware. One calling form is also clearer than two.

The bounds checks and the order of fallback stay exactly as they are. Only how the values are fetched changes. Because each call may now run a lookup, repeated calls inside one check could cost a little more, but that is harmless. The other users in CameraStreamer, such as setGingerbreadPreviewOrientation, change in the same way. Other callers of Camera1API across the project still need a look. A test should confirm that a missing front camera falls back to the rear index, and that when both indices are out of range the invalid-camera log fires.